On the account tab, the screen does not keep up with the user's state. When a signed-in user changes their name, the "Bonjour …" greeting still shows the old name, although the store and the saved preferences already hold the new one. When a guest opens the tab, is sent to log in and comes back signed in, the logout link stays hidden. The greeting and the logout link should always match the current user, both right after a profile edit and after returning from login. Tests should cover both cases.

In the MainCompte fragment, the logout link `tv_deconnecter` is made visible in only one place: the creation path, inside the `firebaseAuth.getCurrentUser() != null` branch, just after `setUserData()`. `setUserData()` fills `tv_text1` and `tv_text2` and hides the `cv_connection` card, but it does not touch the logout link. After a profile field is edited, the code writes the preferences, applies the editor and calls `Fonctions.initialiseUsersData`, but it never repaints the header. The document and the prefs change while the greeting keeps the old name.

The two bugs have one cause: what a signed-in user sees is split between the creation path and `setUserData()`. I move the logout link's visibility into `setUserData()`, beside the card hiding, so any caller that redraws user data also shows the link. Then I call `setUserData()` after `initialiseUsersData` in the edit path. The other option is to copy the visibility line into each place that might refresh, such as a resume hook. That keeps the split that caused the bug, so I prefer one method that owns the whole signed-in look. For the return from login, I still need to check whether the fragment's resume path already calls `setUserData()` for a signed-in user. If it does not, that call has to be added there. The test assumes a pause/resume cycle is enough.

On edge cases: the greeting appears to use only the first word of `nom`, so "Koffi Amouzou" should give "Bonjour Koffi". The blank-name case must still show the "Veuillez remplir le champ..." toast and must not refresh anything. A guest must still see the link as `GONE`, which stays true as long as `setUserData()` is only reached when a user exists.

In MainCompteTest, `Shop.start` only gives me the activity, and I need to drive the lifecycle. So I keep an `ActivityController<MainMenu>` built with `Robolectric.buildActivity(...).setup()`, idle, and take the activity from it. In the edit test, I switch the name to "Koffi Amouzou", assert the greeting right after that edit, and update the Firestore and prefs expectations to the new name.

The guest test becomes a round trip. First it checks that the link is hidden and that tapping the address row starts `LoginScreen`. Then it signs in "Afi Kodjo" with `Shop.signIn`, reloads user data through `Fonctions.initialiseUsersData(Shop.app())` as the login flow would, runs `controller.pause().resume()`, and asserts both "Bonjour Afi" and a `VISIBLE` logout link on the same root view. That pins down that the fragment updates in place instead of depending on being rebuilt.